Opening a saved order in the counting order-details screen crashes when the "deliveryOptions" setting applies and the order's receipt is store pickup. At that point the presenter tries to flip the delivery switches from "from address" to "from storage". The presenter has no working handle on the screen's layout, and it is typed for the regular order-details screen anyway. The wanted outcome is that such an order loads with "from storage" selected instead of crashing, so counting users can reopen and edit store-pickup orders.

The counting presenter declares a `binding` field of type `ActivityOrderDetailsBinding`, the regular order-details layout. Nothing ever assigns it: the constructor only takes the `View` callback. When the old order is loaded, the `deliveryOptions` setting is found, and `getReceipt()` equals `accept_store`, the code calls `binding.fromAddress.setChecked(false)` on a null reference. `OrderDetailsCountingActivity` already inflates `ActivityOrderDetailsCountingBinding`, so the fix is to pass that instance in through the constructor and retype the field to match. The activity's construction call has to change along with it. I'm giving `OrderDetailsPresenter` the same constructor shape for consistency, with its own `ActivityOrderDetailsBinding`.

For the two switches I go through `binding.getRoot().findViewById(R.id.from_address)` and `R.id.from_storage`, cast to `Switch`, rather than generated binding fields. The counting layout probably doesn't expose them as direct fields, for example because they sit in an included layout. A lookup by id works either way. The catch is that if the counting layout truly lacks those ids, `findViewById` returns null and the crash just moves. I still need to check that both ids exist in the counting layout and are real `Switch` widgets, so the cast holds.

While I'm in the activity, `initLayout` should also look up `orderNow` from `R.id.order_button` along with the other views it finds. A test should open a saved order whose receipt is `accept_store` with `deliveryOptions` enabled. It should confirm there is no crash, that `from_storage` is checked and `from_address` is unchecked. It should also confirm that orders with any other receipt leave the switches as they are.